The JSON runtime now exposes its value accessors (string, boolean, int, long, and the object and value casts) as function calls rather than properties. The generated parser code for teams, dev-configuration participants and access types still reads them as properties, so this module no longer compiles. Bring these parsers in line with the runtime's calling style without changing what any of them accept or return. Several parse helpers are also file-private, so sibling code and tests in the same module cannot call them. They should be reachable within the module but stay out of the public API.

Right now `parse_TD_Team` and the two `className`-dispatching parsers read scalars as properties, for example `json["id"]!!.asValue().stringValue` and `json["archived"]!!.asValue().boolValue`. The import of `runtime.json.stringValue` pulls in the accessor, and the runtime now declares it as a function. Every property-style read in this file therefore stops resolving. The same mismatch turns up in the sibling parser files, with `intValue`, `longValue`, and `asObject`/`asValue` without parentheses. So this is one sweep across the generated parsers, not a fix in one place. Some parsers, such as the warmup ones, already call `stringValue()`, and that gives me the target form.

The fix is mechanical: call `stringValue()` and `boolValue()` where the code reads them as properties today. I thought about adding property-style extension shims in the runtime so the generated code could stay as it is. That would leave two spellings of the same accessor, and generated code would keep drifting between them. The other parsers are moving to the call form too, so I match them. Semantics have to stay exactly the same. The `!!` reads (id, name, description, archived, arenaId) still throw NullPointerException when the field is absent. The `?.` chains (channelId, disbanded, externalId, and the `className` lookups) still produce null. I need to keep the safe-call operator in front of each new call, as in `?.asValue()?.stringValue()`. If I drop one `?`, an optional field silently becomes required.

On visibility, `parse_TD_Team`, `parse_Ref_TD_Team`, `parse_List_DevConfigurationParticipantDTO` and `parse_DevConfigurationAccessTypeDTO` are private. Other parser files probably need to build on them, and tests should be able to drive them directly. Making them public would leak generated plumbing into the module's API, which is the wrong trade. `internal` is the narrowest modifier that lets them be reached across files in the module. `parse_Ref_TD_MemberProfile` is already public, and I leave it that way. I keep `parse_DevConfigurationParticipantDTO` and the `log` value private because only the list parser in this file uses them. The other files get the same private-to-internal treatment for their helpers, for example `parse_RdConfigurationSource` and `parse_EnvVarType`.

Widening these to internal can collide with another top-level function of the same name and receiver in the module. A file-private copy of a `parse_*` helper would have been tolerated before, but two internal declarations with the same signature will not compile. I still need to check the other generated files for overlapping names such as `parse_Array_String` or the `TD_Team` ref parsers before I call this done.

Behaviour at the edges has to hold. The discriminator parsers still check `className` before reading any other field. A missing discriminator and an unknown one still fail with different messages. The list parser still goes through `mapCatchWarning(log)`, so a bad participant is logged and skipped instead of failing the whole access type. A nested `parent` is still parsed as a nullable reference, and references still resolve through `context.registry.deserializeRef`, so they keep suspending.

A test should feed `parse_TD_Team` a full object and one without the optional fields, and check that channelId, disbanded, externalId and emails come back null. Removing each required field in turn should throw. For `parse_DevConfigurationAccessTypeDTO` it should cover the Private and Project branches, a missing `className`, and an unknown `className`, and check that the two error messages differ. It should also check that a private access type with one malformed participant yields a shorter list instead of an exception. These helpers are now internal, so the tests can call them directly from the same module.